Several Robolectric Compose tests each define their own private helper, or write the same inline call, to wait on a condition while idling the paused main looper. The duplicated workaround should live in one shared place that every screen test uses, so its rationale is written once and behaviour stays consistent.

In OnBoardingScreenTest, the two waits are written inline. Each passes a lambda to compose.waitUntil(5_000) that idles shadowOf(Looper.getMainLooper()) and then checks onboarded() or dismissed > 0. The other screen tests repeat the same thing through private helpers named until, await or waitFor. The reason for it is explained in a comment in only some places: the view models' coroutines, and whatever the database and API calls post back, resume on Robolectric's paused main looper, and waitUntil alone never runs that looper. I'll add a ComposeTestRule extension, waitRunningMainLooper, in a small testing package. It takes a timeout that defaults to 10_000 and does the idle-then-check. The explanation moves into its doc comment.

Here I keep the explicit 5_000 timeouts so the behaviour stays the same, and I import the helper. The Looper and shadowOf imports may now be unused in some files, which still needs a look. The tests themselves pin the behaviour, so nothing new is needed beyond them still passing.